The Robolectric UI tests in the ui package each carry their own private copies of the same helpers. These cover reading a TextView's text from an activity or a list row, swiping a list row left, dispatching touches, reading the last toast, building the next started screen and adding a remind time. Some tests even borrow helpers from another test class. The copies drift apart and every new test adds one more. I want these gestures and readings to live in one shared place that all the screen tests use, so each test reads as the user's steps and nothing else.

In DraftsActivityTest I keep private copies of text for an Activity and for a row View, plus a swipeLeft. The swipeLeft feeds the ListView a down, a move and an up MotionEvent across the row's vertical middle. Then the test digs the delete button out itself by walking ViewGroup children: it takes child 1 of the row, then child 0 of that. HealthSettingTest has its own next, toast, touch and addTime. LifePushSettingActivityTest imports next, text and toast from LifeActivityTest. So the helpers are duplicated and scattered.

The helper class Screens already exists for the account tests, with text(Activity, int), toast and opened. I'm making it public and adding a text(View, int) overload for rows, along with next, touch, swipeLeft and addTime. I'm also folding in a main-looper idle in toast, so callers stop doing that by hand. I'm having swipeLeft return the delete view it revealed, because every caller wants that button next, and the child-index walk belongs beside the gesture rather than in each test. I pick Screens over keeping the copies in LifeActivityTest because a test class is a poor home for shared helpers. The drafts test then imports text and swipeLeft statically and drops the Activity, SystemClock, MotionEvent and ViewGroup imports it no longer needs.

I still need to check that the shared swipeLeft keeps the same event sequence as the drafts copy. That copy sent its events to the list's onTouchEvent, not dispatchTouchEvent, and the drafts assertion that the delete button's parent becomes VISIBLE depends on it. The rest of the drafts test should pin the same behaviour as before: the swipe reveals the delete row, tapping it opens a confirm dialog, and the draft is removed.